In getClassActivities, the boolean parameter that controls caching is named as if it caches the last page, but it only caches the first page (lastId 0). The misleading name invites callers to pass the wrong value. Rename it to describe what it actually does.

The method builds a cache key only when lastId == 0 and the flag is true. The key is "CLASSMOVEMENT" plus activityClassId, an underscore and pageSize. Otherwise the key is null, and ApiClient.executeConditional receives cacheKey != null as its caching switch. The comment above already says the page is cached only when it is the first page. So the name cacheLastPage contradicts both the condition and the comment. The fix is to rename the parameter to cacheFirstPage and update its one use in the key expression.

Behaviour stays identical. The condition, the key format and the call are unchanged, and Java callers pass the flag by position, so their call sites compile unchanged. Still, I should probably scan callers, and any javadoc or local variable that uses the old name, to confirm they meant the first page. A test could pin down that a key is produced only for lastId 0 with the flag set.